When a request for the guard plan list fails, the cached list is wiped, so the settings screen loses plans it had already shown. A failed refresh should leave the last good plan list in place, so settings keeps showing those plans until a later request succeeds.

Right now CGuardManager.requestGuardList writes to the cache on both outcomes. On failure, onGuardListHTTPFailed calls mCGuardDatabase.replaceGuardList(null) before notifying the callback. Any screen that reads plans from the cache, such as GuardSettingsActivity, then finds nothing after a single transient server error. The fix is to drop that null write in the failure branch and let the cache keep whatever the last successful response stored. The callback still receives onGuardListHTTPFailed. I could instead write an empty list, or skip notifying the caller, but either would still lose data or hide the error. The comment at the top of the method also needs to describe the new rule.

For the test in GuardTest, I first open GuardListActivity so a successful plan list gets cached. Then I make the stub server return "500" for the plan_list endpoint and open GuardListActivity again. After that I open GuardSettingsActivity and check that its ptrl_guard_layout list adapter still has 2 entries. That pins down that a failure does not clear the cache.